The UI models behind the "my applications" list use field names that describe screen position or styling ("left" label, "warn" text, "bg" hex, "letter") instead of what the data means. Sibling models, such as the mentor community card, have the same problem. This makes the models hard to read and easy to fill wrongly. The field names should say what each value is: the icon character and its colour, the submit time, the reject reason, footer text and its highlighted part, and the completed count. The sample data used for previews and development must keep compiling and render as it does now.

The sample data object builds a list for the "my applications" screen. It contains two section headers, one rejected item, three in-review items, a completed footer and, when showCompleted is true, one completed review item placed directly after the footer. Every item is built with named arguments that follow the current model fields: iconLetter and iconBgHex for the avatar, timeHint and reason on the rejected item, timeLabelLeft and timeWarn on review items, and completedCount on the footer. Because the arguments are named, any rename in the model classes breaks this object at compile time. That is useful here, since it shows me exactly what has to follow.

The problem is the names themselves. timeLabelLeft says where the text sits, not what it is. timeWarn suggests a warning, but the values are mostly estimates like "预计 3-5 个工作日" and it is null on the completed item. iconBgHex says how the colour is used rather than that it is the icon's colour. reason and timeHint are vague on the rejected item. The plan is iconChar, iconColorHex, submitTimeText, rejectReason, footerText and footerHighlight, plus count on the completed footer. The mentor community mapper gets the same treatment: communityNameText becomes communityName, mentorBadgeText becomes mentorRoleTag, memberCountText becomes memberSummary, earningsText becomes earnedAmount and detailSummaryText becomes footerText. The screens then share one vocabulary, including "footerText" for the bottom line of a card.

I could keep the old names and add typealiases or secondary constructors, but that leaves two vocabularies in place, which is the thing I'm trying to remove. Positional arguments would avoid touching names in the sample data, but they are fragile with this many string parameters of the same type, where swapping two of them would go unnoticed. So I keep named arguments and simply rename them. The values stay exactly the same.

The edge cases are about keeping behaviour. footerHighlight must stay nullable, because the completed item passes null and the renderer probably draws no highlighted part in that case. The comment that says expanded follows showCompleted stays true only if I pass showCompleted into the footer's expanded argument unchanged. The insertion at indexOfLast plus one must still land the completed item right under the footer. None of that logic changes. Only the argument labels do.

Outside this object, the model classes and their adapters or view binders have to be renamed to match. Any other place that builds these items, such as a real-data mapper, needs checking too. On the mentor side, whatever reads MentorCommunityCardUi fields in layouts or binders has to be updated. I still need to search the project for remaining uses of the old names, including data-binding XML, where stale references may only fail at build time.

A test should build the sample list with showCompleted both false and true. It should check that each item's fields carry the expected strings under the new names, for example that the rejected item's rejectReason starts with "驳回原因", that the completed item's footerHighlight is null, and that the footer's count is 1 with expanded matching the flag. With showCompleted true, it should also check that the completed item sits immediately after the footer.